Image loading in the chat message list goes through an extension imported from the `ext` package, and its configuration blocks set a cryptically named `r = false` field. Other screens load images through different helpers (`image.loadHolder`, `app.dolly.util.loadHolder`, `loadImage`, `loadCover`, `load`). All of these helpers should collapse into the single shared image-loading entry point in `DollyUtils`, and every call site should express the same intent, turning off hardware bitmaps, in readable terms. That makes image behaviour consistent across screens and keeps the code maintainable. What each message row displays must not change.

In this adapter every avatar and message image is loaded with `loadHolder` from `ext`. It is called with a URL or an empty string, a gender-dependent placeholder drawable (or `holder_image`), and a trailing configuration lambda that sets `r = false`. That happens five times: the customer avatar, three role avatars and the image message. I infer that `r` is the request builder's allow-hardware flag, because another adapter that builds a request by hand replaces `request.r = false` with `allowHardware(false)` on a Coil `ImageRequest.Builder`. Software bitmaps matter here, probably because the blur and rounded-corner effects applied nearby need readable pixels.

The project is consolidating onto `DollyUtils.loadImage`, and the other call sites are being pointed at it. I could rename every call to `loadImage`. Instead I import it with `as loadHolder`. That keeps each call site in this file unchanged except for the lambda body, which keeps the change small and easy to review. The lambda receiver must now be the real request builder, so `r = false` becomes `allowHardware(false)`. The null-coalescing fallbacks stay as they are, including `?: ""` for a missing avatar and the `avatarHolderRes(gender)` placeholder choice. So an empty URL still ends up showing the placeholder, assuming `DollyUtils.loadImage` handles empty data the same way. I still need to check that.

Several things still have to line up. The old helpers in `ext`, `image`, and `app.dolly.util` can probably be deleted once nothing imports them. `DollyUtils.loadImage` also needs an overload that accepts (url, placeholder, builder lambda) on an `ImageView` receiver. In a test or manual check I would confirm three things: avatars and image messages still render with their placeholders, a missing role detail falls back to `holder_avatar`, and the bitmaps are not hardware-backed, so the blur on image messages keeps working.